Shared-folder notifications arrive with a "folder" object that carries a key, but a NotificationItem has nowhere to keep it, so that key is lost once the notification is parsed. It needs to stay on the item so later handling of the notification can use it.

NotificationItem holds fields such as description, pinned, inviteText and notificationId, each with a plain setter like setNotificationId. None of them holds the key of a shared-folder notification's "folder" object, so whoever builds the item from the server payload has no place to put it. I am adding a private String confirmationKey field and a setter next to setNotificationId, following the existing setter style. I leave it null by default rather than giving it an empty-string initializer like inviteText, because most notifications are not shared-folder ones and null clearly means "not present".

The class is Parcelable, and this change leaves writeToParcel and the Parcel constructor alone, so the key will probably not survive parceling yet. That still needs a look, along with the parsing code that should call the setter and whether a getter is needed. A test should check that a shared-folder payload yields an item holding the folder key, and that other notifications keep it null.